Several screens attach plain click handling through modifier names that nothing provides: a positional-style `clickable(onClick, enabled)`, `clickableItem`, `clickableArea` and `smartpassClickable`. These calls need to resolve to an ordinary clickable. Separately, `toggleableWithSound` names its toggle state `enabled`, which misleads callers who pass it by name.

Today this file offers `clickableWithSound` and `toggleableWithSound`, but screens also call a plain clickable under several other names. I want thin extensions on `Modifier` that just delegate to foundation's `clickable(enabled = ..., onClick = ...)`, with no click sound, since that is what these callers expect. I'll keep each wrapper to a single expression rather than routing them through `clickableWithSound`. That would add a sound they never asked for, and it would change behaviour, not only make the calls compile. The overload that takes `onClick` first and `enabled` with a default of true has a subtle risk: its own body calls `clickable` with the same named arguments. A test, or at least a careful read of overload resolution, should confirm that this body reaches foundation's `clickable` and does not call itself.

In `toggleableWithSound`, the parameter called `enabled` is really the checked state. It is passed as `value`, while the `enabled` of `toggleable` is hard-coded to true. I'll rename it to `value` so it matches `toggleable`. Callers that pass `enabled =` by name need a look and an update. Positional callers are unaffected. This sits alongside repository interface fixes elsewhere that bring signatures into line with their implementations.